In constructCondition, a value for a non-string field is inserted into the condition unquoted, however it reads. If a user types something that is not a number into a numeric field, the text lands raw in the WHERE clause and breaks the query. Only plain numbers should go in unquoted.

Right now constructCondition appends the value through quote only when abolIsString marks the field as text. For every other field it appends strValue exactly as typed. Anything non-numeric in such a field, like letters, a stray quote or extra words, gets spliced straight into the condition string and can produce invalid or unintended SQL. The fix is to keep the unquoted form only when the value really looks like a plain number and quote everything else the same way text is quoted. I'd rather not trust the flag alone or reject input, because quoting keeps the output valid without changing the method's contract.

The numeric test should accept an optional sign, integers, decimals with or without trailing digits ("5."), and a leading-dot form (".5"), and nothing else. Exponents and whitespace get quoted. The comparison and "like" paths share this append, so they pick up the same behaviour. I'll update the Javadoc. Tests should cover "42", "-3.5", ".5", "abc" and "1; x" on a non-string field.